The state QuickDialog keeps between its calls lives in a utility class with an unclear name, Conetq. Its fields have names like TerraceUrl5, imei2, ip_imei and sdkTypes that say nothing about what they hold, and the HTTP helper and getGameInformation1 carry odd suffixes too. Give these clear names so that readers and the tests, which point the notice server address at a local server, can tell what each one means.

Today quick() copies the product code, key, game id and qid into static Conetq fields. It stores the package name in Conetq.sdkTypes and calls UtilOther.InitImei, which fills imei2 and ip_imei. Then getGameInformation1 starts a thread that reads those fields and calls HttpUtilq.getData against Conetq.TerraceUrl5. The tests and ExampleGame set TerraceUrl5 to the local NoticeServer's url before starting the game and reset it to "" afterwards. None of these names explains itself. I could keep Conetq and only rename its fields, but a class named for what it holds reads better, so I am moving the fields to a NoticeInfo class. Each field gets a plain name: noticeUrl, productKey, packageName, imei and ip.

This is a pure rename, so behaviour must not change. The request parameters keep their keys, and noticeUrl still defaults to "". Every reader and writer has to move together. That covers QuickDialog, UtilOther and its javadoc, ExampleGame, QuickDialogTest and CSMasterSDKTest, and it probably reaches other callers of HttpUtilq or Conetq, which still need a look. The existing tests already pin down the behaviour: the notice fetch and dialog work against the server, a reply that is not JSON opens nothing, and productCode ends up as "demo_product".